Several activities still cast the result of findViewById explicitly, such as (EditText) findViewById(...) or (TextView) convertView.findViewById(...). The lookup is generic now, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the login, reports, alerts and drawer screens. Clean them up so the code reads simply and builds without those warnings, with no change in behaviour.

In LoginActivity, the user name and password fields in the layout setup, the error TextView in performLogin, and the message view in showError are all fetched with a cast in front of findViewById. The same pattern shows up in ReportsActivity, AlertsActivity and BaseDrawerActivity. Some of these calls are on a view rather than the activity: convertView in the reports adapter and holder.itemView in the alerts adapter. Since findViewById returns a generic T that extends View, the target type of the assignment already decides the type, and the cast only repeats it. I drop the cast wherever the result goes straight into a typed local, and nothing else changes. No suppression annotations, no helper.

An expression like ((TextView) holder.itemView.findViewById(...)).setText() in the alerts binder keeps its cast, because there is no assignment there for the type to come from. This only compiles if the project's compile SDK provides the generic signature. That is probably already true, given the lint warning, but it is worth checking. No test is needed beyond a clean build and a quick look that each screen still inflates.